On the square feed, once "more" has been used to page further, any later full reload still asks for the page last reached instead of the first page. This covers coming back to the screen and tapping the refresh button. The user gets a later page in place of the newest posts. A fresh load should always start over at page 1. Only the "more" row should advance the page.

Right now pageIndex is a static field that starts at 1, and only the "more" row increments it. getWeibo(false) is the replace-mode load that onStart and the header refresh button both call, and it sends whatever pageIndex currently holds. Because the field is static and nothing resets it, paging forward leaves it raised. Every later visit or refresh then requests that later page and replaces the list with it. The comments on pageIndex, onStart and the refresh listener describe exactly this.

I'll reset pageIndex to 1 inside getWeibo, in the non-update branch where the loading title is picked. That way every fresh load starts from the first page, whoever calls it. Resetting at each call site (onStart, the refresh button) would miss any other caller, so I'm not doing that. The update path has to keep the incremented value so "more" still appends the next page. The sibling activities (Expert, Stock, HotTransmit, HotTopic, HotTopicDetail, HotComment, Org, Favorite) have the same flaw and get the same branch reset. The comments that describe the old behaviour need updating too. A test should page forward, then trigger onStart or refresh, and check that the request carries page 1 while "more" still sends the next page.